The withdrawal tests only follow an Indian user, so the Indonesian path goes unchecked: choosing the wallet method, picking a wallet such as OVO, saving its details, and withdrawing against that account. The tests also skip parts that users see. Reopening the withdraw screen while a withdrawal is pending should show its progress. History rows should show the day and month. An amount above the user's level limit should bring up the limit dialog with the amount that may be withdrawn. These checks are wanted so that regressions in these parts are caught.

Right now the `home()` helper launches the app with whatever IP region the test server has by default. It then registers a fresh user through the More tab. The `finally` I plan to add resets the region to "INDIA", which suggests that is the default. Every withdraw test therefore runs as an Indian user. That covers the IFSC and receiver-bank screens and `WithdrawSelectMethodForIndiaActivity`. It never covers the Indonesian method screen or the wallet form. The country is fixed when the app starts and registers, so a separate test can't just switch it afterwards.

I'll turn `home()` into a thin wrapper over a new `home(String country)`. The new method sets the IP region on the server before `StartApp.launch` and puts "INDIA" back in a `finally` block. That way a failed launch doesn't leave later tests running in the wrong country. Keeping the no-argument form means none of the existing callers change. I'd rather pass the country in than write a separate Indonesian bootstrap, because the registration steps after launch are the same for both.

The new Indonesian test sets the balance to 1,000,000 and opens the withdraw screen. It expects `tvAddWithdrawAccount` to be shown and taps it. It should then land on `WithdrawSelectMethodForInniActivity` and pick the row labelled with `tv_ru_send_to_wallet`. On `WithdrawChangeWalletInfoActivity` it opens the wallet picker and chooses "OVO" from `rv_wallet_list`, then fills in the mobile number, full name and email. It saves, and confirms in the dialog that follows. The test waits for `clWithdrawAccount` to become visible and checks that the server stored "OVO" as the `bankCode`. After that it takes the normal withdrawal path: lay out and tap the account row, enter 100000, confirm in `WithdrawConfirmDialog`, and arrive on `TranDetailNActivity`. There the order number must match the server's last type-"10" order, and the balance must be 900000. One edge case is the account row: it isn't laid out until something measures the list, which is why the test calls `layout` before tapping it.

The existing fee test gains one check. Once the withdrawal is underway, reopening the withdraw screen should show the progress view: `progressShowing` must be true and the progress binding's root must be shown. The history tests check both the withdrawal row and the low-deposit row. Each must have a visible text ending in `DataTimeFormat.formatDayMonth` of the current time. Using the same formatter as the app keeps the check independent of locale. Checking the text's ending allows for a time or other prefix before the date.

The minimum-amount test continues after its existing checks. It raises the balance to 20000 and tries to withdraw 6000. It then expects `WithdrawLimitInniDialog` to appear, with a visible text containing the formatted "5000.00". That pins both which dialog is shown and the amount the server reports as allowed. I read the dialog's texts from its window's decor view, because the dialog isn't part of the activity's view tree.

I'll need imports for `DataTimeFormat`, the two Indonesian withdraw activities and the limit dialog. The test server must already support `setIpRegion` with a country name, `accounts`, and wallet codes for Indonesia. It must also return the level limit from the trial call, and that still needs a look. The new assertions should pin down the saved wallet code, the balance after the withdrawal, the progress view, the date on each history row, and the limit amount in the dialog.